A scripted action added to a new script library runs fine in the open model, but the library does not appear to survive saving: after the model is saved to a file, closed and reopened, the library and its actions should come back as they were. Users expect scripts written into a model to persist with it like the rest of the model's content.

The J35 job test currently stops after the action runs and writes 42 into Feb:Units, so nothing checks persistence. The model keeps its script libraries, and its accelerator map, as plain Lists. The XML tag registry has entries for maps and scalar types but none for List, which is probably why the libraries are not written. I would register a general list tag whose items may be registered values or XMLable objects, rather than a library-specific tag, so other list-valued properties benefit too. That tag leaves null items out. The accelerator map has empty slots stored as null, so a list read back from a file holds only the assigned slots. ScriptManager therefore has to pad a copied list back to 10 entries, matching the fresh-document branch.

For the test, I save the document to a temp file with the XML extension, close it, and reopen it with openDocument. I then get the script manager through QInternalScriptManager.cFactory and take the last library, because others may already exist. Its first script must be a QScriptedAction named "Double".